In random picture mode, the title list breaks once it holds more items than the picture range allows. Each item's starting picture keeps rising until it passes picture_end. Long lists should still load, and every item should get a valid fotor_ drawable inside the configured range.

In random mode, Title1Fragment calls AppUtils.randomInt(picture, picture_end) for each item, then increments picture. With enough items, picture ends up above picture_end, so the lower bound exceeds the upper bound. Depending on how randomInt handles that, it probably throws or returns a number outside the range, which gives a missing drawable. The current comment also says the increment only affects bookkeeping, which hides this.

I will clamp the lower bound to Math.min(picture, picture_end) at the call. I don't want to stop incrementing or reset picture, because the rising lower bound is intended. Once it reaches picture_end, every later draw is fixed at picture_end. The same happens if picture starts above picture_end. Non-random mode is unchanged, and I'll rewrite the comment to match. A test should load more items than the range holds and check that every resolved id stays within picture..picture_end without error.